The partner-become screen's event handler no longer compiles against its activity. The handler treats the privilege adapters and the send-gift flag as lazy wrappers and reads them through `.value`. The activity now exposes them as plain members. The handler needs to work with that shape again, so the privilege lists still fill and the router still navigates.

Today `PartnerBecomeEventHandler` fills the three privilege lists through `depthAdapter.value`, `sweetAdapter.value` and `partnerAdapter.value`. When `from` matches, it checks `sendGift.value` before calling `Router.get().navigate`. That code assumes `YOUMoPartnerBecomeAct` exposes `Lazy` objects. The sibling activities have moved to members that are initialised lazily with `by lazy` and are `internal`, as the lovers activity now does. Their handlers now read `depthAdapter` and `sweetAdapter` directly and use renamed fields such as `gifts` and `privileges`. The partner activity probably got the same treatment, so every `.value` access here breaks.

I'm dropping `.value` and calling `setList` on each adapter directly. `sendGift` becomes a plain Boolean read. I'm not bringing back `Lazy` getters on the activity, because that would undo the cleanup and go against the other handlers. Behaviour should stay the same: lists are set from `privilegeList`, `loverPrivilegeList` and `partnerPrivilegeList`, and navigation still happens only when gifting hasn't been sent. I still need to check that `partnerAdapter` and `sendGift` on the activity are visible to the handler, for example `internal` or public. A test should confirm that all three adapters receive their lists and that navigation is skipped when `sendGift` is true.